The chart request serializers carry one shared string serializer in a field with an unwieldy name, ns2_myns2_string__java_lang_String_String_Serializer. It appears in initialize, in every deserialize branch and in every serialize call. That makes these classes hard to read and review, because each line is dominated by the field name rather than by the QName or getter that actually differs between fields. I want this field given a short, descriptive name across these serializers, without any change in behaviour. Element order, null handling and the error message must stay exactly as they are today.

Right now the serializer for this request holds a single CombinedSerializer in a field called ns2_myns2_string__java_lang_String_String_Serializer. The field's doc comment says one string serializer is shared by all five children and that only initialize sets it. initialize fetches it from the InternalTypeMappingRegistry by asking for java.lang.String against the string type QName. The same instance is then used in doDeserialize for TopicCode, StartDate, EndDate, ChartWidth and ChartHeight, and in the serialize path for the same five getters.

The only problem is readability. What separates each deserialize branch is the QName and the setter, and each serialize call differs only by getter and QName. The long field name buries those differences and pushes lines well past a comfortable width. The prefix and suffix in the name tell a reader nothing they cannot already get from the declared type and the doc comment. The reason for the name is unclear, but nothing depends on it being that long.

I'll rename it to stringSerializer. It is short, it says what the field holds, and it fits the existing comment about one shared string serializer. I considered inlining a registry lookup at each use site instead. I'm rejecting that because the class already caches the serializer once in initialize, and repeating the lookup would change when and how often the registry is consulted. I also considered splitting it into one field per element. That would contradict the documented sharing and add state for no gain.

This is a pure rename of a private field, so the edge cases are about making sure nothing moves with it. The null-skipping in serialize stays as it is: a field is written only when its getter returns non-null. The element order stays TopicCode, StartDate, EndDate, ChartWidth, ChartHeight, which doDeserialize relies on. The check that throws DeserializationException with "literal.unexpectedNull" when an element is present but deserializes to null also stays unchanged. Because the field is private, no outside code can reference the old name. Reflection-based access would be the only way to break, and I should grep to make sure nothing does that.

The same field name exists in the sibling serializers: GetChartUrlCustom_LiteralSerializer, GetTopicBinaryChart_LiteralSerializer and GetTopicChartCustom_LiteralSerializer. Some of those use an explicit this. prefix, and I'll keep that style where it is. GetTopicChartCustom also holds ns1_myStatisticsChartDesign_LiteralSerializer. I'll leave that field alone here and keep this change about the string serializer only. I'll search the rest of the project for any remaining uses of the old name, so that no class is left half-renamed and fails to compile.

Tests should pin down that behaviour has not changed. A request with all five fields set should serialize and deserialize back to equal values, in the expected element order. A request with some fields null should omit those elements, and they should come back as null. An element that is present but deserializes to null should still raise DeserializationException with the same message key. If such round-trip tests already exist, a clean compile plus a passing run of them is enough.